The cash log screen no longer lines up with the shared network layer. Request parameters there are now non-null values, and the cash log list can apparently hold null entries. The screen should build and page through logs again, skipping any empty entries.

loadCashLogs builds its request parameters as a TreeMap<String, Any?> holding version_code 5 and the current page, and passes it to getCashLog. On a successful response it clears cashLogs when page is 1, then adds cashLogListData.list!! directly. The other screens that use the same client, such as the withdraw config and withdraw history loaders, are moving to TreeMap<String, Any>. So the service methods probably now take non-null parameter values. The cash log list type probably allows null elements, which would explain why a plain addAll into a MutableList<CashLogItem> stops fitting.

The smallest fix is to declare the map as TreeMap<String, Any>, since both values are always present, and to filterNotNull the list before adding it. Turning cashLogs into a nullable list would only move the null checks into the adapter. The !! on the list itself stays, so a missing list still fails as before. A test should check that null entries are dropped and that page 1 still replaces the list rather than appending to it.